The holding pattern edit screen works, but its code is hard to read and easy to break. The item type for holding patterns is written as the bare number 50 in many places, and the "user defined" issue type is a bare 4. Compact mode also casts each hidden row to a specific layout class just to hide it. I want this screen cleaned up with no change in behaviour. The values it reads and writes must stay exactly the same, and the compact view must keep hiding the same fields.

This activity passes the literal 50 to most NavItem helpers it calls. These are getDetailName in resetFields and in the load path, getItemTypeAbbrev and buildDetailItems when it builds the detail menu, and findDetailIndex and flightRuleOf in the two menu handlers and in onSavePressed. onSavePressed also sets item.itemType to 50 and item.issueType to 4. A comment explains the 4 ("issue type 4"), but the number itself says nothing. Anyone reading the file has to know that 50 means holding pattern. If NavItem ever renumbers its types, this screen silently falls out of step.

NavItem probably already defines named constants for the holding-pattern item type and the user-defined issue type, and I plan to use those. I still need to confirm that they exist and equal 50 and 4. Their values decide whether saved items keep the same itemType and issueType in storage, so this matters. I'm not adding a local constant in this class, because that would only move the magic number somewhere else instead of tying it to NavItem, which owns the meaning. The comment about issue type 4 can stay as it is. Whether it should name the constant instead is a minor wording choice.

The compact-mode block casts the result of findViewById to LinearLayout for pathLayout and to TableRow for every row before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the casts add nothing. They also do harm. If someone later wraps a row in a different container in the layout XML, these lines throw ClassCastException even though hiding the view would still work. Without the casts, those two imports have no users, so they go too.

The other casts stay. The Button and EditText casts are needed because setText and getText are not on View. The trailing cast on the generic findViewById call is simply redundant, and I'm leaving it alone rather than widening the cleanup.

On edge cases, behaviour should be identical as long as the constants match the old literals. The empty catch blocks around the menu preselection still swallow lookup failures in the same way. A missing view ID would still cause a NullPointerException, exactly as before, because removing a cast does not change how a null is handled. The day-number calculation and the rest of onSavePressed are not touched. Nothing else in this file seems to depend on the removed imports, but a compile will confirm that.

A test should pin down three things. Saving a holding pattern produces an item with itemType 50 and issueType 4, or whatever the NavItem constants resolve to, which should be those same numbers. The detail and flight-rule buttons round-trip: the label shown after a reset or a load maps back to the same detail index and rule when saving. Starting the activity with the "compact" extra leaves every listed row and pathLayout in the GONE state, while the inbound direction, turns and leg-length fields stay visible.